When a new score cannot be inserted into the score table, saving it falls back to replacing an existing row, and that fallback can disturb other tests' saved scores. Saving a score for one test must replace only that test's row, keep every other test's score intact, and still report the failed insert as -1.

As I read it, saveScore in DatabaseHelper tries an insert into score and, when that insert fails, falls back to writing the score over an existing row. The fallback is probably not scoped to the test's name, or it clears more than the one row. In that case a failed insert for "Loops" would overwrite or drop the "Arrays" score. I need to check the fallback statement and make sure it is keyed on testname alone. It must touch exactly the row for that test, and the -1 from the failed insert should still be what callers get back. I would rather narrow the fallback than switch to a blanket replace-on-conflict, because callers may rely on that -1.

A test has to force an insert failure deterministically. The schema itself may allow duplicate names, so I'll add a trigger that aborts any insert whose testname already has a row. The test saves two different tests, then saves a second score for one of them. It checks that this save returns -1, that there are still two rows, that the untouched test keeps its score, and that the resaved test now holds the new value.